The field in OrionData named sdkVersion, with its getter and setter, actually holds the app's cache directory path. Anyone reading it expects a version string and gets a path instead. Rename it so its name and comments match what it stores, without changing behavior.

OrionData keeps a static sdkVersion field whose comments describe it as the SDK version. The only writer is OrionMain's initialization, which calls setSdkVersion with appContext.getCacheDir().getPath() under an "app路径" comment. The reader is the RuntimeInfo constructor, which assigns getSdkVersion() to its appCacheDir field. So the value is correct and only the name is wrong. That is confusing next to reunionSdkVersion and thirdPartySdkVersion, which really are versions.

I'll rename the field to appCacheDir, the accessors to getAppCacheDir/setAppCacheDir, and the Javadoc to "app缓存路径". Keeping the old name and just fixing the comment would leave the trap in place, so a full rename is better. Both call sites have to move with it. Other callers of the old accessors probably exist and still need a search. A test should check that after init the RuntimeInfo appCacheDir equals the context's cache path, and stays null when getCacheDir() returns null.